AuxAudioEntity's chains are wired wrongly. One chain builds an ExtTokenData and then never uses it. runChainManager resets manager state without first running the app-cache chain. runChainWeb still drags in the filter chain. Each chain should run exactly its intended steps.

Today the method that calls runChainFilter2 creates an ExtTokenData and then drops it, so that setup never runs. I'll have it call v1.runAboutSetup() on that instance. This fits the companion work in ExtTokenData: runAboutSetup becomes the place that pairs userSetup with AuxAboutData's runChainFilter, and runFilterCycle stops calling runAboutSetup itself. In runChainManager I'll call runChainAppCache() before creating CoreManagerData and calling resetManagerState, so the cache chain runs before the reset. In runChainWeb I'll drop the runChainFilter() call and leave only the GenWebEntity step.

Since the filter path is now reached through runAboutSetup, keeping runChainFilter in the web chain probably runs filtering twice or closes a loop. I still need to trace runChainFilter's callees to confirm that. The same theme shows up elsewhere in this set of changes, for example runChainDb in AuxAboutData no longer calling itself unconditionally. So tests should pin down a few things. runChainWeb, runChainManager and the runChainFilter2 path must finish without recursing. runChainAppCache must run before resetManagerState. runAboutSetup must be reached exactly once from the runChainFilter2 method.